The focus handler that HexTextFocusListener calls on x_hex_sw_bel_sr_es_mne_wu16 has a name that does not say what it handles. It should be renamed to match the other focus listeners, with the listener's call and its class comment updated to the new name, and focus behaviour left unchanged.

HexTextFocusListener's onFocusChange passes every focus change, gained or lost, straight to the static x_hex_sw_bel_sr_es_mne_wu16.forwardFieldFocus. It passes activity, index, textViews, params, values, scale, label, the view and hasFocus, with no filtering. The class comment names that method too. The handler is being renamed to handleEventFocusChange on x_hex_sw_bel_sr_es_mne_wu16, so this call site has to follow. The Oct text listener moves to handleScoreFocusChange in the same pass. Some other listeners now call an instance method on the activity instead. I could do that here too, but I'm keeping the static call and only changing its name. That keeps this step small and leaves the arguments and their order exactly as they are.

The shared-reference comment still holds, since textViews, values and params are still passed by reference. I'll update the Javadoc so it names the new method. Other callers of the old name probably exist and still need a search. A test should check that both focus gain and focus loss reach the renamed handler with the same arguments as before.